ViewModelCoroutineScope is typed against opaque types (D4.x_2 for its interface, n4.j_2 for its context), not the real coroutine API. Callers have to cast, and the scope doesn't plug cleanly into standard coroutine code. It should be a plain CoroutineScope holding a CoroutineContext.

Today ViewModelCoroutineScope implements D4.x_2 and AutoCloseable. It stores its context as n4.j_2 and takes one in its constructor. Those names are unclear, and they force callers into the same opaque types. MainFragment builds an n4.j_2 from a MainDispatcher cast, and ImageUpdater casts its receiver to D4.x_2. The class already imports CoroutineContext and JobKt, so the real types are at hand. I'll make it implement kotlinx.coroutines.CoroutineScope, type the context field and the constructor parameter as CoroutineContext, and leave the close-cancels-coroutines behaviour alone.

Callers move to the standard API alongside this: MainFragment gets the immediate dispatcher from MainDispatcherLoader, and ImageUpdater becomes a SuspendLambda. The override that returns the context probably still exists and needs its signature checked against CoroutineScope. A test should build a scope with a Job in its context, launch a coroutine in it, call close, and check that the coroutine is cancelled.